The flash sale list screen has fallen behind APIs it depends on that are changing elsewhere. The list view model now exposes its subscription-result stream differently. The exposure tracker now attaches its generic tracking in a new way. The goods-detail intent bean has renamed the fields that mark an activity and carry its id. The fragment needs to work with these updated APIs without changing its behaviour. The subscription observer, the one-time exposure tracking setup, and opening the detail page with the flash sale context for live flash sale items must all work as they do today.

Today the fragment reads subscription results by calling `mViewModel.isSubscribing()` as a function. It wires exposure tracking by passing `exposureManager!!` as the first argument to a free-standing `addGenericTracker`, followed by the fragment, the recycler view, data and header-count suppliers, a copied `trafficSourceTrackBean` and `true`. When a non-`goodsType == 1` item is clicked with `status == 1`, it builds `DetailsGoodsInfoIntentParamsBean` with `isFlashSaleOrEvent = 1` and `flashSaleId = itemData.activityId`. All three usages are out of step with the reshaped APIs. The view model probably now exposes `isSubscribing` as a LiveData property. The tracker call is now made on the manager itself: `DetailsRecommendView` uses `exposureManager.addGenericTracker(page = ..., recyclerView = ..., itemsProvider = ..., headerCountProvider = ..., trafficSourceTrackBean = ...)`. The intent bean now takes `activityType` and `activityId`.

I'll read `isSubscribing` as a property. I'll call `exposureManager!!.addGenericTracker(...)` with the same remaining positional arguments. I'll pass `activityType = 1, activityId = itemData.activityId`. The value 1 is what the detail side treats as a flash sale: the spec dialog checks `activityType == 1` together with `flashSaleStatus == 1`. So the meaning carries over, not just the name. I considered keeping the old bean parameter names as aliases, but two spellings for the same field invites drift, and other callers have to move anyway. I'm keeping positional arguments for the tracker call. I still need to check that the new parameter order matches, especially what the trailing `true` binds to now, since a named call would make a shift visible.

The rest stays as it is. The `it.position < listAdapter.data.size` guard stays, the tracker is still created only when `exposureManager == null`, and the plain-item branch is unchanged. Any other callers of the old bean field names or the free-function tracker need updating too. A test should check that clicking a live flash sale item opens the detail page with activity type 1 and the item's activity id, while other items carry neither.